The SubtitleHub search hard-codes its own request: a bare POST with only a "q" form field. It should send the same request that the rest of the SubtitleHub code uses for a given query and page, starting at the first page, so search results stay consistent.

Today the search in MpvRxSubtitleHubRepository reads the trimmed subtitleHubBaseUrl and throws "SubtitleHub URL is not set" when it is empty. It then posts a FormBody holding only request.query under "q" and parses the response with Jsoup. Because the body is built inline, any other field or page number the site expects has to be repeated here, and the two copies can drift apart. I would rather have one request builder shape the call from the search request and a page index, and pass it 1 for the first page. It is unclear to me why SubtitleHubRequestLambda has that name. I still need to check exactly what it sets on the builder, including the method, the body and the page field.

The blank-URL check and the response handling stay as they are, and the FormBody import is no longer used. A test should confirm that a search for a query produces the first-page request from the shared builder, and that an empty base URL still fails before any call is made. The new SubtitleHubSearchMatcher will probably filter the parsed titles later. It is worth testing on its own for case, accents and punctuation, and that a query made only of punctuation matches nothing.